The weak-children list misbehaves in several everyday situations. A user whose designation is neither UCMO nor PEO/DSC/DSO, such as a vaccinator, crashes the screen just by tapping a row. Tapping a row while a reload is pending can send the wrong record, or none at all, because the lookup no longer matches what is on screen. A failed fetch is reported as "Records not found" rather than as an error. Starting a fetch while another is loading can leave a progress dialog stuck. Taps should open the record the user sees, or nothing for other designations. Failures should be reported as failures, and only one loading dialog should ever be visible.

Right now the item click handler builds an Intent only for UCMO (detail screen) and PEO/DSC/DSO (cross-verification). It then calls startActivity(intent) unconditionally. For any other designation intent is still null, so a vaccinator tapping a row hits startActivity with null and the activity falls over. The intended behaviour for those users is that nothing opens, so the fix is simply to start the activity only when an intent was built. I don't want to invent a screen for them.

The subtler problem is the record lookup. The handler reads weakChildrenRec.getJson().get(position-1), but getData replaces weakChildrenRec with a fresh WeakChildrenRec before every request, and the toggle buttons call getData directly. Between that swap and the response arriving, the list still shows the old rows while weakChildrenRec holds the new, unfilled object. A tap in that window reads from the wrong data, either an exception on a null or short list or a different record than the one displayed. Patching the index arithmetic won't fix that. The click needs to read from what the list itself shows, so I'll use parent.getItemAtPosition(position). Because the list has a header at position 0, the wrapping adapter already accounts for it, and the manual position-1 offset goes away. The header slot holds no record. I still need to confirm that the row adapter's getItem returns the actual record element, the same object that used to come out of the JSON list. The cast to Serializable still depends on that element implementing it at runtime.

Fetch failures are currently invisible. doInBackground prints any exception and returns 0 no matter what. onPostExecute ignores the result and decides purely from weakChildrenRec's state. After the swap in getData, that state is empty, so a network or parsing error becomes "Records not found", which tells the user something false. I'll have the catch return 1. In onPostExecute a non-zero result will hide the loading dialog, show the existing alert with the try-again string through dialogBoxInUIthread, and return before touching the list. The flag I pass probably makes OK close the screen, matching how the offline case is handled. I should check that against dialogBoxInUIthread rather than assume it. The comments on getData and doInBackground need updating, since the old claim that failed requests don't feed the click handler becomes moot once clicks read the displayed rows.

Overlapping fetches are the last issue. showLoading assigns a new ProgressDialog to pDialogTh each time. If one is already up, that dialog's reference is lost, and hideLoading can only dismiss the newest one. The old one stays on screen. Dismissing any existing pDialogTh before creating the next one keeps at most one visible. It runs on the UI thread, so the read and replace happen in order.

For edge cases, a tap on the header, position 0, shouldn't produce a record. Taps during a pending reload should send the row as displayed. The failure path must not leave the progress dialog up, which is why hideLoading comes first. The success path, including the null-or-empty "Records not found" branch, stays as it is.

The test I want pins down the crash. It runs as a vaccinator with connectivity, opens the list from the dashboard, and waits until the adapter has more than the header. Then it performs a click on row 1 and asserts that no activity was started. That covers the null-intent guard directly, but it does not exercise the new getItemAtPosition path, which only the UCMO and PEO/DSC/DSO branches reach.